Screens cannot easily learn whether the device has a network. Each screen that cares, such as order history, keeps its own check. Every activity should offer the same connectivity status, which a screen can watch only while it is visible and which reports when the network is gained or lost.

Today the base activity holds shared state such as the login session, the tracker and the progress dialog. It has no notion of connectivity, so the order history reload check probably reaches into a per-screen monitor. I'll give the base activity a public lifecycle-aware connectivity holder. It reports true on onAvailable, and on onLost it reports whether an active network still remains. It registers its default-network callback only while observed, so building one for every activity costs little. The order history click handler then checks the active network through this shared object, and the per-screen monitor can probably go.

I create the holder in onCreate before calling super.onCreate. The injected base onCreate probably runs setup in subclasses or bindings that could touch the field, and it must not be null there. Using the activity as the context is fine for getSystemService. A test should check that the field is non-null once onCreate returns. It should also check that observing a started activity registers the callback and that stopping it unregisters the callback. Finally, the reload should happen only with an active network and only when the flipper shows child 1.